The exchange-pictures page has tests for how it behaves once open, but nothing covers how a user actually reaches it from a chat. The "以图换图" entry in the single-chat more panel should open this page, expecting a result, and mark the user as the one starting the exchange. A test should fix that journey so a broken entry gets caught.

The current tests for ExchangePicturesActivity open the page directly through AppTests.open and check what it shows, for example the permission layout. What sends a user there is never exercised. In the chat module, SingleChatActivity has a more panel (moreLayout). Its grid (mRecyclerView) is probably built from the server's moreFunctionConfig answer. If that entry stops launching the page, or stops passing the flag saying the user is the initiator, nothing fails.

I want one test that follows the path end to end. It feeds the backend stub a moreFunctionConfig holding a single type-4 "以图换图" item, logs in through ChatTests, and opens a chat with ChatTests.PEER. It then waits until the grid's adapter reports exactly one item, lays the grid out so child 0 exists, and clicks it. Waiting on the item count matters because the config probably arrives asynchronously, and clicking before that would hit an empty grid. The test should pin two things: the next started intent targets ExchangePicturesActivity, and KEY_IS_ME is true, with false as the default so a missing extra fails. The chat classes live in a different module, so I use fully qualified names rather than new imports. The test also has to close the chat screens and shut the stub down, so later tests start clean.